When the host lifecycle resumes, the page currently on top of the stack is told it is hidden. When the host pauses, that page is told it is shown. Pages need correct visibility callbacks to start and stop their work. Resume should report the top page as shown, and pause should report it as hidden.

Right now onResume calls onHidden on currentRecord()'s page and onPause calls onShown. That is backwards: a page gets the wrong signal every time the app goes to the background or comes back. The fix is to swap the two calls so resume means shown and pause means hidden. While I'm in here, I also want the transaction path that tracks the currently displayed page to use currentRecord()?.page rather than reading backStack.peek() directly. That way "the current page" comes from one source for both the lifecycle callbacks and the push/replace handling. I need to check that currentRecord() is indeed a peek of the same back stack, or this could change behaviour.

The code keeps a top record that has no page under the new one, so the null-page branch has to stay as it is. A test should drive the lifecycle through pause and resume and assert the top page gets onHidden and then onShown, in that order. It should also check that pushing or replacing still hides the previously visible page.